StyledPath still relies on a project-local collection marker interface and a local float-hashing helper, while neighbouring classes are moving to the standard Kotlin marker and to the shared hashing helper. StyledPath should declare itself the way Kotlin-mapped iterables normally do and hash through the shared helper. Nothing observable should change: the hash keeps the same field order and the 31 multiplier, and the equality contract stays as it is.

Today StyledPath implements Iterable together with CollectionMarker, and its hashCode nests HashUtils.hashFloat calls. It starts from name.hashCode() * 31, folds in startX, startY, endX, endY, offsetX, offsetY and scale, each with multiplier 31. It then adds segments.hashCode(), multiplies the running value by 31, and adds extras.hashCode(). Other classes such as PaddingInsets and ParagraphInfo are already switching to IdFormatter.combineFloat and combineInt. So the plan is to use kotlin.jvm.internal.markers.KMappedMarker for the marker and IdFormatter.combineFloat for each float step.

I keep the nesting order and the argument shape (value, accumulator, 31) exactly as they are, so hash values stay stable. This probably assumes combineFloat computes what hashFloat did, and that is worth confirming. The null-name NullPointerException noted in the doc comment stays as it is. Other users of CollectionMarker and HashUtils still need a look before either one can go. A test should compare hashCode for two equal StyledPath instances, and pin the value for a fixed input.